After saving a wallpaper, the save-result dialogs are built through the opaque `androidx.appcompat.app.b_2.a_2` builder, with calls named `b`, `c` and `d`. Nobody can tell what those calls do or check them against the AppCompat API. The success and failure dialogs should use the standard public AppCompat dialog API, so the code is readable and maintainable, while showing the same messages, buttons and behavior.

Right now the save-result handler in `SaveWallpaperTask` builds each dialog with an unclear type, `androidx.appcompat.app.b_2.a_2`. It calls `b` with a string resource, `c` with a button label and a click listener, and `d` to display it, and only calls `d` when `isFinishing()` is false on the activity. From how they are used, these look like message, positive button and show on an AppCompat alert dialog builder. So I am switching both the success and failure paths to `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton` and `show`. I am not moving to the framework `android.app.AlertDialog`, because the existing type sits under the AppCompat package and the styling should stay the same.

The messages (`R.string.save_success` / `R.string.save_fail`), the labels "Ok" and "Close", the listeners (`SaveSuccessClickListener`, `SaveFailClickListener`) and the finishing-activity guard all stay as they are. I need the import. I should also check that both listener classes implement `DialogInterface.OnClickListener`, since `setPositiveButton` expects that. The analytics event "detailDownloadSuccess" still fires before the dialog is built. A test should confirm that each dialog shows its message and button when the activity is live, and that no dialog appears while it is finishing.